The animation code has inconsistent naming. The package is capitalised as `Animation`, which breaks Java convention. The base class and its hooks (`animationStart`, `animationFinish`, `animationMidStart`) don't say clearly what they do. `animationMidStart` in particular hides the fact that it is the undo hook. Rename the package, the base class, the manager and the hooks so the intent reads plainly, with no change in behaviour.

Today every animation, such as `AnimationDelay` and `RunFinishAnimation`, lives in `com.welnenia.dominoes.Animation`. Each extends `AnimationBase`, is built with an `AnimationManager`, and overrides three hooks. `AnimationDelay.animationStart` clears its invisible actor's actions and queues a sequence: a delay, then a run of `finishRunnable`, then `removeActor`. `animationFinish` removes the actor only if it is non-null. `animationMidStart` is empty. The names are the problem. "Base" and "Manager" don't express that this is a step in a queue. `finishRunnable` reads as if it finishes the animation, when it really advances the queue. "MidStart" gives no hint that it is the undo path.

I'll lowercase the package and rename the pieces. `AnimationBase` becomes `AnimationStep` and `AnimationManager` becomes `AnimationQueue`. The hooks become `onStart`, `onFinish` and `onUndo`, and the runnable becomes `advanceTask`, with the comment in `AnimationDelay` updated to match. The constructor parameter can keep the name `animationManager`. Nothing in the sequence or the null check changes, so behaviour stays the same. The rename touches every subclass, every import of the package, the base and queue classes themselves, and probably Android manifest or reflection references, which still need a look. Existing tests of delay completion and repeated start and finish calls should pass unchanged once their imports are updated.